The song search in the audio selection screen filters against whatever is already displayed. After one search, a broader search or clearing the box never brings back the songs that were filtered out. Every search, including an empty one, should start from the full song list.

Right now the text-change handler builds songList from adapter.getData(). That is probably the list the adapter currently shows, and songList is probably pushed back into the adapter afterwards. If so, each search narrows the previous result. Typing "ab" and then backspacing to "a" cannot recover items that didn't match "ab". An empty or whitespace-only query just returns the same shrunken list instead of everything. The fix is to filter from musicList, which probably holds the complete loaded set, in both branches.

For the empty case I copy with new ArrayList<>(musicList) rather than handing over musicList itself. If the adapter keeps or mutates the list it receives, it must not share the master list. The matching logic does not change: a case-insensitive, literal find via Pattern.quote. A test should pin down several things. Narrowing and then widening a query restores the earlier matches. Clearing the input shows every song. A later search still sees the full set after the adapter's list has been replaced.